The tag flow layout widgets (FlowLayout, TagAdapter, TagFlowLayout, TagView) live inside the obleto app package, so other modules cannot reuse them. They should come from the shared yunjicore module, and this screen should use that shared copy so only one implementation is maintained.

This class currently imports FlowLayout, TagAdapter, TagFlowLayout and TagView from com.prirarix.obleto.view.tagflowlayout. That is an app-local package. The widgets are generic, so keeping them in the app stops other modules from reusing them. Moving them into the core module under com.prirarix.yunjicore.view.tagflowlayout gives a single shared copy. Here, that means pointing the four imports at the new package. The class names stay the same, so the code that uses them should compile unchanged, as long as the moved classes keep their public API and constructors.

I also need to check that no other file still imports the old obleto package. I should delete the old copies once nothing references them, so there are never two versions. Any XML layouts that name TagFlowLayout by its full class name also need the new package, or inflation probably fails at runtime. The app module has to depend on yunjicore. Any resources the widget uses, such as attrs or styleables, have to move with it. A good test is to build the project and open this screen: the tags should still render, and selecting one should still work.